The binding implementation for the favorites layout (fragment_favoris) is called FavoritesListBindingImpl, while its abstract base is FavoriteOffersBinding. The mismatch makes the pair hard to find and link when reading the code. The implementation class should carry the same name as its base.

Right now DataBinderMapperImpl imports FavoritesListBindingImpl. For LAYOUT_FRAGMENTFAVORIS with the tag "layout/fragment_favoris_0", it builds that class from the component and view. The class extends FavoriteOffersBinding, so the base and the implementation have unrelated names. Every other binding here follows the XBinding/XBindingImpl pattern. The cleanest fix is to rename the implementation to match its base. I won't rename the base: it is the public type that callers probably hold, so renaming it would reach further.

The class gets renamed along with both of its constructors, including the private one that takes the Object[] bindings. The javadoc in FavoriteOffersBinding that names the implementation needs the new name too. In this mapper, both the import and the construction in the LAYOUT_FRAGMENTFAVORIS case must point at FavoriteOffersBindingImpl. The tag check and the IllegalArgumentException message stay as they are. I should still look for any other references to the old name, such as reflection, proguard rules or tests. A test should check that inflating fragment_favoris yields a FavoriteOffersBindingImpl and that an invalid tag still throws.